The first-start stories, the short introduction meant for people who have not yet gone through it, never appear. MainActivity only ever shows the home screen or the sign-in screen. A fresh start for someone who has not yet seen the stories to their end should show them over that first screen. When they finish, the user should land where they would have landed anyway.

Today onCreate sets the root only when the router has none. It picks HomeController if authRepository says the user is authorized and AuthorizationController if not, then attaches billing. Nothing ever brings up StoriesController, so the intro is unreachable. The session flag syncSession.isActive appears to record whether the stories have been seen once. I'll push the stories on top of the root inside that same hasRootController guard, only when the flag is not active. Putting them on top keeps the home-or-auth decision untouched, and the stories pop themselves to reveal the right screen. I don't want them to replace the root, because then StoriesController would have to know which screen comes next. Staying inside the guard also means a restored router after a configuration change doesn't push a second copy.

The class comment has to say this. The app tests need each test to begin as a returning user, pausing syncSession so the stories don't cover every screen, and a stories test can reset that. A test should pin down two things: the stories appear over the root on a fresh start, and once seen they no longer show.